The on-screen key row in the gameplay screen uses position and image names that don't match the keys they hold. The button called "left" is really the down key, "down" is really the right key, and images have names like cap and boot. I want names that say which key each one is, so drawing code and UI tests read correctly. The layout itself must not change.

Right now GameplayScreen places its key buttons with fields named by screen position or by guesswork. rowOneY is the single row height. centerX is the middle button. leftX sits one button width to its left, and rightX one more. rowThreeX and downX are to the right. Every one of centerY, rowThreeY, downY, leftY and rightY just copies rowOneY. The images are prevButtonImage, nextButtonImage, capPicture, downButtonImage, centerButtonImage and bootPicture. In InGameMenuTest.aimToLeg, repeated taps at leftX + 25 turn the aim to -12, and taps at centerX + 25 stop the meters. So "left" is actually the key that aims down the leg side. The names hide that.

I'll give each position and image the name of the key it stands for: up, down, left, right, select and pressed. I'll collapse the duplicate Y fields into one row value, and keep every expression and resource id exactly as it is, so nothing moves on screen. Renaming instead of re-laying out means the pixel check (0x909090) and the tap coordinates stay the same. The image loads in GameLoopUpdater, the draw calls, and WagonWheelTest all need the same renames. Some references may be easy to miss, so I still need to search the project for the remaining ones. The existing tests should keep passing unchanged in meaning: aimToLeg still reaches -12, and state still advances past 1.